In the material search page and the material favourites page, the list can show a different number of items from one load to the next. If I scroll down a longer result and then search again for something with fewer matches, or pull to refresh favourites after some were withdrawn elsewhere, the page should simply show the new, shorter list. The top video should still get its autoplay check without my having to scroll. Today this path is not reliable, and it is not covered by tests. If it crashes on a phone, the whole app closes.

Both activities handle the first page of a result the same way today. When curPage is 1 they call mAdapter.setNewInstance with the new list, then call updateVideoPlayState straight away. That immediate call exists because no scroll event has fired yet, so nothing else would check autoplay. The problem is timing. Right after setNewInstance the RecyclerView has not laid out the new data. Anything that updateVideoPlayState reads from the layout manager, such as visible positions or child views, probably still describes the old, longer list. If I was looking at position 4 of five rows and the new list has three, the refresh asks about a position that no longer exists. On a device that kind of failure on the main thread ends the app.

The fix I want is to run the autoplay check only once the new page has been laid out. In both activities I post updateVideoPlayState to the main looper with a 500 ms delay instead of calling it inline. I also update the comments to say the check runs once the page is laid out. Other routes are possible: clamping positions inside updateVideoPlayState, or hooking a layout-complete callback. A delayed post keeps the existing refresh logic untouched and changes only when it runs. Whether 500 ms is always enough on a slow device is a fair question. The check also runs again on scroll, so a late or redundant run is harmless.

The tests need to show this failure reliably. A crash inside a posted runnable on the main thread should fail the test, not pass unnoticed. So in MaterialTest I set an uncaught exception handler on the current thread in @Before that rethrows. In @After I reset it to null, so no other test inherits it. This mirrors the phone, where such an exception ends the app.

The search test signs in, opens MaterialSearchActivity, and searches with an empty box, which returns five items. It calls row(rv, 4) to bring the last row into view, then searches for "宝" and waits for three ids. Then it idles the main looper for one second so the delayed video refresh actually runs. Without that idle the test would finish before the deferred call. The assertions are that the ids are 5001, 5002 and 5005 in that order, and that the third row's text contains the sleep-tips title.

The favourites test builds a five-item list. Sign-in already leaves user 10001 favouring 5003. I favour 5001, 5002, 5004 and 5005 through the post helper, which needs importing. I open MaterialFavorActivity, wait for five rows and bring row 4 into view. Then I cancel 5002 and 5003 on the backend, pull to refresh, and wait for three rows. After the same one-second idle I assert 5001, 5004 and 5005, and check the third row's text again.

Both tests pin down the same edge: a list that shrinks while the viewport sits beyond the new end. They check the new data reaches the screen intact and that the delayed autoplay refresh does not throw. I leave paging beyond page 1 alone, since addData only appends and never shortens the list.